In the reader fragment, the "save file to disk" and "save file to group" actions use RxJava through unclear names like `io.reactivex.d.a_2`, `.a(...)` and `.b(...)`, and callbacks simply named `a`. None of these match the library's public API. The code is hard to read, and it probably won't build against the standard RxJava 2 library. It should use RxJava's public names. Both actions must keep working exactly as they do now: the progress dialog shows, a success toast appears on completion, and errors go through the cloud-file error handler.

Today both `saveFileToDisk` and `saveFileToGroup` follow the same pattern. Each shows the progress dialog, then asks a new `FileSourceImpl` for a Completable via `saveGroupFileToDisk` or `saveConversationFileToDisk`. It pipes that through `RxSchedulers.applyCompletableSchedulers()` with a call named `a` and subscribes with `b`, using an anonymous `io.reactivex.d.a_2`. The result goes into `disposables` through another `a`. In the observer, `a(Throwable)` hides the dialog and passes the error to `ErrorHandler.handleCloudFileError`, which toasts the message. The no-argument `a()` hides the dialog and toasts `R.string.disk_save_success`. The names are unclear, but the shape is a transformer applied to a Completable, subscribed with a disposable completable observer, and collected in a composite.

I'll map each name to the RxJava 2 API it stands for. `disposables.a` becomes `add`. The transformer call becomes `compose`. `b` becomes `subscribeWith` with an `io.reactivex.observers.DisposableCompletableObserver`. The two callbacks become `onError` and `onComplete`. `subscribeWith` returns the observer itself, which is a Disposable, so it can still go straight into the composite.

I could switch to `subscribe(Action, Consumer)` with lambdas, which also returns a Disposable. I'll keep the anonymous-observer form instead. It changes only names, leaves the callback bodies untouched, and matches the same conversion I'm applying in other screens such as `ActCardEditActivity`, `SelectCreateGroupOrgActivity` and `VisibleRangeActivity`. Those files need the same renames, including their imports and the `DisposableObserver` cases. Other callers of these names probably remain and still need a look.

The edge cases stay the same. A Completable ends with exactly one of the two terminal events, so the dialog is hidden on both paths, and disposal still runs through `disposables`. To pin this down, a test should cover both outcomes. A completing source should hide the dialog, show the success toast, and add the subscription to the composite. A failing source should route the throwable through `handleCloudFileError` and toast its message. Beyond that, the code must compile against the public RxJava 2 API.